The preview entries for the Contact Us screen no longer match the screen's composable. They still pass a null modifier and use the old argument names: state, configResponse, requestDispatcher and userActionDispatcher. The second preview also builds its view state with an error field. The previews need to call ContactUsScreenUI with its current parameters so they compile and render again. They should cover both a loading state and a state that carries a response message, and each should keep stable no-op callbacks.

The preview singletons call ContactUsScreenUI with modifier = null, state, configResponse, requestDispatcher and userActionDispatcher. The screen now takes modifier, viewState, config, user, onSendMessageAction and onNavigationBackAction, as the real call site in ContactUsScreen shows. So the previews break on named arguments that no longer exist. A null modifier was never a good default either. I'll pass the bare Modifier companion, rename the arguments to match, and pass user = null, since a preview has no signed-in user. The second preview builds ContactUsViewState with an error field. I'll switch it to data, which ContactUsScreen also reads and clears. I still need to confirm that ContactUsViewState has no error field at all and that data accepts a BaseResponse.

I'm keeping the remember wrappers around the no-op lambdas, as the existing comment explains. They keep the callbacks' identity stable across recompositions, so the screen isn't recomposed just because a new lambda was allocated. The send lambda keeps its explicit ContactUsRequest parameter type so it matches onSendMessageAction. Rewriting the previews as @Preview functions would be a larger change than the signature drift calls for. The parameter order follows the screen's signature, although named arguments make order irrelevant. To check the result, I'll compile and render both previews: one should show the loading state, the other the "TEST compose" response without a crash from the null user or the default ConfigResponse.